The shared listener class that serves the timeline, packages, country-picker and other screens does not fit the app it lives in. It still implements Facebook login's completion listener and a player result callback. It keeps a three-argument constructor that always uses kind 4, and a type-check-only invoke. It also reads binding fields under names that probably don't match the current bindings.

The class should carry only the app's own listener behaviour, refer to the real binding fields, and treat the success target as a plain Kotlin function. That way it builds cleanly and its surface reflects what the app uses.

Right now ListenerDispatcher is one class that implements a long list of interfaces and uses kind to pick a branch in each multi-case callback. Alongside the app's own cases it carries code that belongs to libraries. onCompleted(LoginClient.Result) forwards to LoginFragment.h on a LoginFragment target. onResult(Object, ResultData) casts to ExoPlayerInstance.RequestModelEntry, type-checks a RequestHost target and delivers a wrapped RequestModelResult. invoke(Object) only casts to CallbackTarget and calls getClass. The constructor taking CallbackTarget.ActionHost, options and startTime always sets kind to 4, and kind 4 matches no case label, so every switch takes its default branch.

The problem is that none of this is the app's behaviour. It makes the class depend on Facebook login, the player and analytics types just to compile. Separately, a few binding reads use names that probably don't line up with the current binding classes. The refresh path posts the task runner through screen.root, the empty-state path reads screen3.emptyState with a cast and posts through emptyState.root, and the country picker goes through countryCodePicker. I still need to confirm these against ListScreenBinding, DependencyBinder and CountryPickerDialogBinding. My understanding is that the fields are refreshLayout, includedList, pool and picker, and that includedList is already a DependencyBinder, so the cast goes away. onSuccess also casts its target to ResultInvoker, while what actually gets stored is probably a Kotlin lambda, so Function1 is the right cast.

I could keep the library cases in place and stub the missing types. That would keep the class tangled with code the app never routes through it. Instead, I'll move those members verbatim into a separate class that stays out of the build, with its own target and kind fields. ListenerDispatcher then drops ResultCallbacks.ResultCallback2 and LoginClient.OnCompletedListener from its implements list, along with the constructor, onResult, onCompleted and invoke. This keeps the code available for reference without the app compiling against it. The remaining interfaces and every kind-based branch stay as they are apart from the binding field reads.

Edge cases: the removed constructor is the only way kind 4 got set. I need to check that nothing in the app constructs ListenerDispatcher with three arguments, and that nothing passes it where a ResultCallback2 or OnCompletedListener is expected. For onSuccess, any existing caller that stores a ResultInvoker rather than a Function1 would now fail with a ClassCastException. I'll check every kind used with OnSuccessListener registration. The ordering in the refresh path matters too. The CallbackTaskRunner is posted on every refresh even while timelineFragment.isLoading is true, and paging state is only touched when it is false. Switching to refreshLayout must not change that.

Other edits follow from this. The imports for ResultData, ExoPlayerInstance, RequestHost, CallbackTarget, LoginClient and LoginFragment go, and kotlin.jvm.functions.Function1 comes in. The same cleanup is happening in a sibling listener file in the extras package, which drops unused imports and moves from OtpVerification to OtpVerificationKt. I'll keep the two consistent.

A test should pin down a few behaviours. A refresh on the timeline kind posts the task runner on the refresh layout whether or not a load is in progress. The empty-state kind posts its ViewActionRunnable on the included list's pool view. onSuccess passes the object straight to a Function1 target whatever the kind. The country-change handler stores the name code first, then prefixes "+" to the dial code, so 44 becomes "+44". A compile-level check that the class no longer references the Facebook or player types would catch regressions.